The Javadoc comments in DirectSalesFragmentTest still carry internal requirement codes, J26 and J27, in front of the feature names "direct sales" and "customer service". Outside the planning documents these tags mean nothing, and they go stale as requirements are renumbered. The comments should describe the behaviour in plain words, with no tracking codes.

The class comment on DirectSalesFragmentTest carries "J27" and "J26", and the Javadoc on institutionsAndTheCarsOfTheCardInView and customerServiceDialsOrOpensThePage currently open with "J27" or "J26". These codes probably come from an external requirements list. The test names and the rest of each comment already say what is checked: institutions shown as cards with the car list following the card in view, the platform phone number dialled after a dialog, a web service opening its page, and a visitor who is not logged in being sent to log in. The codes add nothing a reader can act on, so I will drop them and keep the sentence text as it is. A capital letter is needed where a comment now starts with "Direct sales".

I am not adding a "see requirement" reference or a lookup table, because that just moves the same stale mapping somewhere else. This is a comment-only edit, so test behaviour does not change and there is nothing new to pin down. Other test files probably carry similar J-codes, and I should check them so the wording stays consistent across the suite.